The test methods in the personal-centre test class have Javadoc comments that begin with "Job 28", "Job 29", "Job 30", "Job 31" and "Job 32". These labels point to some outside work list that a reader of the code has no way to follow, so they only add noise. The comments should describe only the behaviour each test checks: balances and menu cards, red dots, collecting blocks, the guest red pack and log-in gates, the big wheel, and the sign-up prize. Each comment should still read as a proper sentence once the label is gone. This keeps the tests self-explanatory.

Each test in PersonalCentreTest carries a one-line Javadoc, and most of them start with a "Job N:" prefix. The numbers run from 28 to 32, and they are the only part of each comment that does not describe the test. Examples are showsTheUserAndOpensItsPages, which says "Job 28: balances and level…", and signUpPrizeIsPaidOnceAndShared, which says "Job 32: after sign-up…". A maintainer cannot tell what these numbers refer to from the code, and they will drift as things are renumbered. I want each comment to stand on its own.

For most of the comments the fix is just dropping the prefix and capitalising the first remaining word, for example "Red dots: …", "Twelve blocks fill the store…", "The wheel opens its page…" and "After sign-up…". The comment on guestGetsTheNewbieRedPack is the exception. Its text reads "Job 30 and the guest gates", and the rest of the comment leans on that phrase. So I can't simply delete the label there. Instead I name what Job 30 covered, which is the red pack, and it becomes "The red pack and the guest gates: …". The rest of that sentence, about the picture leading to log-in and the wheel asking to log in, already matches what the test asserts.

I considered keeping the numbers as a cross-reference. I decided against it because nothing in the class explains them, and the method names already carry the meaning. Other test classes in the project probably use the same "Job N" convention, so they still need a look to keep things consistent. That is why this is likely one of several files touched together.

No test code, assertions, constants such as WHEEL, or method names change. Only the comment text changes, so behaviour is untouched and there is nothing new for a test to pin down. The existing tests should still compile and pass as before.